When a rider backs out of the payment screen and confirms they are giving up, the app does not treat every order correctly. An ordinary order that was never paid should be cancelled so it does not sit open. An order that is already paid cannot be cancelled, so the rider should land on its detail page. A presale ("抢票") order should also open its detail page, show "待支付", and let the rider cancel it from there. This needs to work and be covered by a test, so riders are not left with stray unpaid orders or lose track of paid ones.

The work happens where the app regains control after the payment SDK's PayHomeActivity is abandoned, which is TransActivity. The real decision logic lives in other files and still needs a careful look. TransActivity has to tell three cases apart: paid orders, unpaid ordinary orders, and presale orders. The order-detail screen, TravelDetailActivity, probably also has to offer a "取消" action on an unpaid presale order. In the tests, the in-memory backend has to support markPaid and per-order lookups; I should confirm those already exist before relying on them.

In the test class, order() builds a SubmitOrderRequestBean from a fetched shift list and sends it to the confirm-order URL. It resets submitted inside that flow and waits for the response. A presale order goes to the same URL but uses a RobSubmitOrderRequestBean, with the same fields RobFillTicketActivity sends. So I pull the send-and-wait step out into a helper that accepts any BaseRequestBean and resets submitted there. Then order() and a new presell helper can share it. Resetting submitted in the helper rather than at the top of order() also means the presale path can't pick up a stale response left by an earlier order.

To drive the flow the way a rider does, I start PayHomeActivity from a plain host activity. I press the back key on it and click the SDK's confirm button in the dialog it raises. Then I follow the started activity into TransActivity. That exercises the real hand-off and avoids constructing TransActivity with hand-made extras, which could drift from what the SDK actually passes.

The test should pin down each branch exactly. For a paid order, TransActivity must start TravelDetailActivity, and that screen shows "购票成功". For an unpaid ordinary order, TransActivity must finish without starting anything, and the backend's orderStateString must become "已取消". For a presale order, the detail screen must show "待支付" in both the header and the first page. Tapping "取消" and confirming through btn_all must finish the screen and leave the backend order in state "P6". The paid case is the edge that matters most, because an attempt to cancel it would fail. That is why the test waits for the next started activity rather than for finishing.

The teardown needs changing too. Up to now it only unregisters from EventBus. This test leaves several screens open with requests still in flight, and when the test ends, messages queued on the main looper are dropped. EventBus replies then never arrive, which can bleed into later tests through shared singletons. So after unregistering I close every activity still held by ActivityStack, the way a phone would tear them down. Its list is held in a private field named "activities", so I read it by reflection and call callActivityOnDestroy on a copy of the list. Then I keep idling the main looper, with short sleeps between passes, until it reports idle, so that late callbacks are delivered and consumed. A single idle() call would not do: network replies post back asynchronously, and the queue can be empty for a moment before the next reply lands.

I also need imports for Instrumentation, Looper, KeyEvent, reflection's Field, assertNull, and the SDK's PayHomeActivity. The presale bean's member id comes from AppPreferences, so the signed-in state from setup is required.